In the skit grid, items the user deselects or selects by hand lose that state once they scroll off screen and get bound again. Select mode also records the same id more than once. Selection should stay stable across scrolling, and each id should be recorded only once.

Right now onBindViewHolder sets holder.selected only from the selectMode flag. In select mode it marks the holder selected and adds the skit's operate_id to selectedIds every time the item is bound, so scrolling back and forth adds the same id repeatedly. Outside select mode it forces holder.selected to false, which drops a toggle the user made through the deleteIcon click listener as soon as the view is recycled. The state lives on the holder, but selectedIds is the list that persists.

The fix is to treat selectedIds as the source of truth. In select mode I add the id only when it isn't already there. Otherwise I take holder.selected from selectedIds.contains. Because selectedIds is probably a List, the contains guard is what prevents duplicates. The click listener's comment needs updating to match. A test should bind the same position twice in select mode and check the id appears once. It should also toggle an item, rebind it, and check the toggle survives.